The Retrofit base URLs in the credential and common-service Dagger modules are hard-coded, so the app can only reach the real backends. I want to point it at a local or test server through the `jrku.server.url` system property, with the real URLs still used by default.

Today CredentialModule builds its Retrofit instance with a literal base URL ending in /v4/. The common-service module does the same for its upload, OTP and collect services, which hit different hosts and versioned paths. Nothing can redirect these calls, so a test cannot run against a fake server. Swapping whole URLs per service would need one setting per endpoint. Instead I am adding a small helper in core util. It reads the `jrku.server.url` system property, trims trailing slashes, and replaces only the scheme, host and port of each default. The default's path is kept, so /v4/ and /v3/ still separate the services.

If the property is unset or empty, the helper returns the default unchanged. Because only the raw path is carried over, any query string in a default would be dropped. That is probably fine, since base URLs carry none. Every module has to wrap its literal in the helper. I still need to check the other modules that change. Tests should cover the unset case, a trailing slash on the property, and keeping paths like /v1/.